The scene options dialog listener compares the dialog type against bare integer literals for its option-list resources. These numbers break silently whenever resource IDs are regenerated, and they hide which option list each branch handles. The checks should refer to the named array resources.

In `SceneOperationDialogListener.onClick`, the dialog type is checked against raw integers. 2131361829 and 2131361830 pick the option lists with apply, install and delete. 2131361831 and 2131361832 pick the lists with install and delete. These values only hold for one particular build of the generated R class. If resources are added or reordered, the IDs shift, the comparisons stop matching, and tapping an option quietly does nothing. Switching to R.array.local_scene_options, R.array.local_scene_options_2 and R.array.local_native_scene_options makes the intent readable and keeps the checks correct after the IDs change.

I am replacing only the literals whose array names I can confirm. 2131361832 stays numeric until I identify which array it is. I still need to check that the code that builds these dialogs passes the same R.array constants, so the two sides stay in step. A test should open each dialog variant and assert that choosing index 0 runs the expected action, such as `applyScene` for the first group.